Throughout the Compose screens, the guard that runs before a layout node is emitted calls `f1.l_2.n()` when the composer's applier is not an `androidx.compose.runtime.Applier`. That name gives no hint of what it does, and it ties every screen to an unclear helper rather than to the runtime's own failure path for a wrong applier. I want these guards to call the Compose runtime's standard invalid-applier failure, so the intent is readable at each call site and the behaviour matches what the runtime itself does. This should hold in every file that has the guard, not just one screen.

Each node emission in this class follows the same sequence. It gets the node constructor from the companion, builds a materializer with `a0_2.f(...)` for the modifier, checks that `$composer.getApplier()` is an `androidx.compose.runtime.Applier`, then calls `startReusableNode()` and creates or reuses the node depending on `getInserting()`. When the check fails, the code calls `f1.l_2.n()`. That covers the outer node and the column, header, title, value, row and box nodes in this file, seven call sites in all.

The trouble is the failure call itself. `l_2.n()` is unclear: its name does not say it reports a wrong applier, and someone reading the guard has to look it up to learn whether it throws, logs or does nothing. The comments beside the guard already say what should happen: any other applier is rejected before a node is created. The runtime has a well-known function for exactly this, `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Calling it makes the guard self-explanatory and puts it on the same path the runtime uses. I still need to confirm that `l_2.n()` actually throws in the same way, so that the fail-fast behaviour stays the same.

I considered keeping `l_2.n()` and making it forward to `invalidApplier()`. That would touch fewer lines, but the unclear name would stay at every call site, and the aim is readability where the guard sits. I also considered removing the guard, but the comments describe it as intended behaviour, so it stays. Only the call inside the `if` changes. The condition, `startReusableNode()` and the factory and materializer setup remain as they are.

This file refers to the helper by its fully qualified name and has no import for it, so I use the fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()` here as well and no import needs adjusting. Other files import `f1.l_2` and call `l_2.n()`. In those I replace the import with `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()`, and I must not leave a stale `l_2` import behind. Some files call the guard on a differently named composer, such as `composer`, `innerComposer`, `$composer3`, `currentComposer` or `CenteredRow$composer`. That does not matter, because only the failure call changes. After the edit I should search the whole project for any remaining `l_2.n()` and find out whether `f1.l_2` has other users before deciding its fate.

On edge cases: the check sits before `startReusableNode()`, so the failure has to stop execution rather than return. `invalidApplier()` throws, which keeps the rule that no node is created under a foreign applier. On the normal path the condition is false and nothing changes.

A test should compose each affected screen under the normal UI applier and confirm it renders as before. Ideally it should also drive the emission path with a composer whose applier fails the check and assert that it throws, so a silent no-op is never accepted in place of the failure.